The tree registry's constructor and `build` factory use unclear names: the boolean is called `flame`, though it controls flammability, and the local holding the new instance is called `bloc`. The names should say what they mean and match the stone registry's `build`, so callers and maintainers can read the signatures without guessing. Behaviour must stay the same.

Right now `RegistryGTree` takes a boolean named `flame` in both its constructor and its static `build`, and passes it straight to `TreeStorageCompartment`. The class comment already describes the flag as setting flammability, so `flammable` is the honest name. Inside `build`, the freshly made `RegistryGTree` sits in a local called `bloc`, which gets `initialize()` called on it and is then returned. That name suggests a block when it is really a registry. I am renaming the parameter to `flammable` in both places and the local to `registry`. `RegistryGStone.build` has the same `bloc` local, so I am renaming it there too to keep the two factories uniform.

This is a pure rename. Parameter names are not part of the Java call signature, so no caller needs to change, and argument order and types stay as they are. I am not touching `TreeStorageCompartment`'s own parameter name. It probably deserves the same look, but I am leaving it out of this pass. No new test is needed beyond the build still compiling. A test that builds a tree registry and checks that the flammability flag reaches the compartment would still be a fair guard.